In the school class teacher list, teachers can vanish when scrolling. After an entry without a worker ID is hidden, its recycled cell can stay hidden for a later teacher. Avatars without a photo URL can also show a stale photo from an earlier teacher. Every valid teacher should always show up with the correct avatar.

In onBindViewHolder, CAdapterSchoolClassTeacherList sets itemView to GONE when getWorkerID() is null but never sets it back. Because RecyclerView reuses holders, a cell hidden for one staff entry stays hidden when it is later bound to a teacher who does have a worker ID. The comment even admits this. The fix is a matching else branch that sets VISIBLE, so every bind decides visibility from scratch. I'm not filtering the list out of the adapter, which would be cleaner. The hidden entry still counting as a cell is existing behaviour, and changing it touches item counts and whatever code reads teacherList by position.

The avatar has a similar recycling problem. When getRefResPhotoUrl() is empty I set a gender drawable. A Glide load started for the previous occupant, probably from the photo-URL branch, could still finish and overwrite that drawable. Calling Glide.with(context).clear(holder.avatar) first cancels any pending request. A test should scroll a list that mixes null and non-null worker IDs and photo and no-photo entries, then check that each bound cell's visibility and avatar match its own data.